The alarm sliding tab that dismisses or snoozes a ringing alarm has no way to lay itself out again when the alarm screen changes between multi-window and full window. It also keeps holding the ringing activity after the screen is done with it. The ringing screen needs to do both.

The sliding tab keeps an mContext field and an mOnTriggerListener, and nothing on the tab clears them. So the view holds on to the activity that made it, and to whatever listener that activity set, for as long as the view lives. There is also no multi-window flag on the tab, so the ringing screen cannot tell it that the window mode changed. I'm adding a public setMulti(boolean) that stores mIsMulti and calls requestLayout(), so the handles are measured and placed again. I'm not trying to work out the mode from inside the view. The activity already gets the multi-window callback and can simply pass the result on.

I'm also adding resetContext(), which nulls the listener and the context, for the activity to call when it finishes. After that call, any code in the tab that uses mContext or mOnTriggerListener has to cope with null. That still needs a look, especially for touch or animation callbacks that come in late. Where the layout code should actually read mIsMulti, and the call sites in the ringing activity, also need to be worked out.

The new ringing test reaches mOnTriggerListener by reflection to simulate a slide, so it must do that before anything calls resetContext(). A test should check that sliding a handle still snoozes or dismisses the alarm. It should also check that after resetContext() the listener is null and a late trigger does nothing harmful.